Opening a store menu at a specific category (via the `INTENT_MENU_CATEGORY_ID` extra) doesn't land on that category when the coupon tab appears first. The wrong tab, or none at all, gets selected. Users following a category link should see that category's tab selected.

In MenuView, while building the pages, the loop records `pendingSelectIndex = selectableIndex` for the requested category. The comment there says `selectableIndex` ignores the coupon page. When coupons are supported and `showCouponInMenu` is on, the coupon fragment is inserted before the groups, shifting every group page by one. `selectItem(String, int)` adds that offset back, but the later `selectIndex(pendingSelectIndex)` call does not, so the selection lands one tab early. On top of that, the call only happens when `pendingSelectIndex > 0`. A category that is the first selectable group therefore never gets selected, and the coupon tab stays showing. The loop also skips groups whose sale type the order rejects without advancing `index`, so later positions stop matching the full group list.

I'll keep the coupon condition in a local `couponShown` and record `categoryFound` when the match happens. I'll select whenever the category was found, adding one when the coupon page is shown. The skip branch will advance `index` before continuing. Keeping the offset at the call site is simpler than changing what `selectableIndex` counts, which other code may rely on.

The test reopens the breakfast menu with the category id "combos" and asserts that the selected tab's text is "Combos".